The target size for resizing captured or picked images is written as literal numbers in several places across the scan and camera screens. Changing the size means finding and editing each copy, and missing one leaves screens producing images of different sizes. We want one shared setting.

Right now `ScanActivityNew` calls `ImageResizer.resize(fileName, 1024, 1365, ResizeMode.AUTOMATIC)`. The same pair appears twice in `ScanActivity`, both camera-result and picked-JPEG paths, and twice in `CameraActivity`, where the overload without a `ResizeMode` is used. Nothing ties these copies together, so they can drift apart. `StorageLoaction` already holds shared storage settings such as `SnapHW_Notes`. I'll put `DEFAULT_IMAGE_WIDTH_SIZE` and `DEFAULT_IMAGE_HEIGHT_SIZE` there rather than add a new config class or a wrapper resize method, because a wrapper would also have to handle both overloads.

The constants should hold the current values, 1024 and 1365, so output sizes stay the same. I'll leave each call's resize mode as it is and keep the order of rotation and file deletion, because `rotateBitmap` still reads the capture file by its path. I should also search the project for any other resize call that still passes these literals. A test should check that images from every path come out at the same size as before.